The wallet instrumentation tests carry job codes in their method names, as in k1_openWallet, k7_bindAlipayAndK6_withdraw and k10_balanceInSync. The code already appears in each test's comment, so the name repeats it. The names are hard to read, and they sort oddly in test reports: k10 lands before k2. The mixed name for the combined K7/K6 case is also clumsy. Each test should instead be named only for the behaviour it checks, with the job code kept in the comment. The same naming should apply across the sibling job test classes.

Today every @Test method in WalletJobsTest has a job-code prefix before a descriptive suffix, for example k4_incomeAndExpenseDetails and k9_diamondConsumptionByIntent. Each body already opens with a comment that states the code and the job, such as "// K5 Exchange charm income for diamonds". The prefix therefore adds nothing that the comment doesn't already give. It makes the names noisy, and it breaks alphabetical order in reports, because k10 sorts before k2 and k3 sorts after k10.

My plan is to drop the prefix and keep the descriptive part: openWallet, rechargeStaysUnpaid, incomeAndExpenseDetails, exchangeCharm, balanceInSync, charmIncomeByIntent and diamondConsumptionByIntent. The combined case k7_bindAlipayAndK6_withdraw becomes bindAlipayAndWithdraw. Its comment still names both K7 and K6, so the traceability survives. I am keeping the codes in the comments rather than deleting them, because they are the link back to the job list. I also prefer plain renames over another scheme, such as an annotation or a display name. The comments already serve that purpose, and a rename changes no behaviour.

The test bodies, the wallet(...) and charm(...) helpers and all assertions stay exactly as they are. The renames only matter where something refers to these methods by name. A test filter, a run configuration or a script selecting k1_openWallet would break. I still need to check the project for such references, including any that target a method like k6 or k8 in the parts of this class I am not touching now. The sibling classes get the same treatment so the convention stays consistent: MusicJobsTest, WebJobsTest, ProfileJobsTest and RoomToolsJobsTest drop their f/m/i/e prefixes in the same way.

No new test is needed. The check is that the class compiles, that JUnit still finds every @Test method under its new name, and that the same number of tests run and pass as before. I also want to confirm that no two renamed methods now collide within one class.